The column screen should host a "discovery" channel whose related sub-columns mix kinds: a news list (科技), one of the app's own web pages, a subscription-accounts page (订阅号) and a subscribed-articles page (订阅文章). Today those subscription styles cannot be reached as pages of a column, and a page given as a relative address is not treated as one of the app's bundled pages. Users should be able to swipe through all four in one pager, and the channel should appear in channel management and in the "more plates" sheet like any other.

I'm opening column 11 through ListsTesting.openColumn and checking the ViewPager with id related_column_view_pager. I expect four pages with titles 科技, then the web page, then 订阅号 at index 2 and 订阅文章 at index 3. For the web page I don't need to attach it: getItem on the FragmentStatePagerAdapter builds a fresh fragment, so I can read its "load_url" argument directly and assert that the relative address has become file:///android_asset/pages/service/index.html. That pins down the rule that a relative page is one of the app's own bundled pages, not something fetched remotely.

The existing child helper only walks screen.getSupportFragmentManager().getFragments(), checking each with type.isInstance. That worked for the related-column and webview cases because those fragments sit at the activity level. The subscription fragments, SubscribeStyle141Fragment and SubscribeStyle142Fragment, will probably end up inside a page's own child fragment manager, so a flat scan would never find them and the await would time out. Rather than writing a special lookup for the pager, I make the search recursive: a helper find walks the list, returns a fragment when it matches, and otherwise descends into getChildFragmentManager().getFragments(). It is depth-first and returns the first match, which is fine because each test only needs some instance of the type. The earlier callers keep working since top-level matches are still found. I also fold the loop into a single expression passed to TestServer.await, assigning into found[0] so the value survives the lambda.

For the subscription pages I call setCurrentItem(2) and (3) before looking, since the pager may only create nearby pages; waiting for each fragment type after selecting its page proves both styles actually render as column pages rather than just having a title. The titles are checked next to the switch so a mislabelled page fails clearly.

Adding the channel to the test data changes counts elsewhere. In ChannelManageActivityTest the total across mine and more goes from 8 to 9, and in WZNewsMainFragmentTest the sheet now offers eight plates besides 要闻 instead of seven, so I update that comment too. The fixture for column 11 and the production code that maps sub-column types to the subscription fragments and resolves relative page addresses still need to be written or checked to match what this test expects.